When an uncaught exception hits the thread that set up BsGamePadControlManager, our handler removes the key map view and then stops. The crash never reaches the handler that was there before, so normal crash handling and reporting are lost. Cleanup should happen, then the exception should continue as it did before.

Right now the constructor calls Thread.currentThread().setUncaughtExceptionHandler with an anonymous handler. That handler detaches mKeyMapView if it is attached to a window, and then returns. Because it replaces whatever handler was installed on that thread, and never hands the throwable on, the exception is effectively swallowed. The platform's default crash behaviour, or any crash reporter that registered earlier, never sees it, and the process is probably left in a broken state instead of terminating.

I want to keep the view cleanup and chain to the old handler. I read the thread's handler before replacing it, keep it in a final local, and call its uncaughtException with the same thread and throwable after the view is removed. Chaining keeps whatever was there before, which is better than always going to Thread.getDefaultUncaughtExceptionHandler. getUncaughtExceptionHandler falls back to the thread group when nothing is set explicitly, so it should normally be non-null, but that needs a check.

A test should throw on that thread and confirm two things: the view is detached, and the earlier handler receives the same throwable.